The remote file chooser dialog builds with raw-type and unchecked warnings, because its file list and list model are untyped and every read of the selection has to be cast to String. Several methods also carry leftover temporaries, declarations split from their first assignment and an awkward empty-then-else condition, which makes the code harder to read than its behaviour warrants. Please tidy this class so that it compiles without these warnings and reads plainly. Do this without changing anything users see: selection, the Open and Back buttons, and the directory listing must behave exactly as they do now.

The chooser keeps the remote listing in a raw DefaultListModel shown by a raw JList. Everything it puts in is a String, because createContent fills the model from getFileContent, which returns the Vector<String> of lines that ls -FL prints. Every read still goes through Object, so populateinfo and selectedIsDirectory both cast getSelectedValue() to String. The compiler flags the raw model and JList constructors. The casts are noise that would hide a real type mistake if someone later put something other than a String into the model.

The fix is to make both fields generic over String, build them as DefaultListModel<String> and JList<String>, and drop the two casts. I'm not writing a small wrapper or a custom model. The data really is just names with ls markers, so a typed standard model is all that's needed. The project probably already targets a Java version where JList is generic, but I'll confirm the build level before relying on that.

While I'm in the class I also want to remove clutter that does nothing. In the Open listener, an empty if-branch with all the work in the else is hard to follow. I'll invert it: if pickDir is set, or the selection is not a directory, fill the target and dispose. By De Morgan this is the same predicate. Short-circuit order is also preserved, because selectedIsDirectory is only called when pickDir is false in both forms. So a directory selected while pickDir is false still leaves the dialog open. With no selection, selectedIsDirectory still returns false, so Open copies the info text as it does today.

The other tidy-ups are local. In the Back listener, newDir is declared and assigned in one statement. getFullName returns the pwd line directly instead of going through an empty-string temporary. The "/" root check and the fall-back to dir on empty output stay exactly as they are. getFileContent drops its throwaway new Vector and returns outputLines directly. That returns the same object it already returned, so aliasing with the SendCommand is unchanged. selectedIsDirectory returns the contains("/") test directly, and createContent initialises files at declaration. One redundant pair of parentheses goes from the marker-stripping substring. The list of markers it strips is untouched.

Nothing outside the class depends on the fields being raw; they are private. I'll still grep for anything that reaches the list model some other way. The terminal frame's authentication code has the same split declaration of its result variable, so I'll fold that into one statement too, keeping the tidy-up consistent.

This is a behaviour-preserving change, so tests should fix behaviour rather than structure. With pickDir false, choosing an entry ending in "/" and pressing Open must leave the dialog open and the target empty. With pickDir true, the same action copies the path. Selecting an entry such as "docs/" under "/home/a" must put "/home/a/docs" in the info field, and each marker that populateinfo handles should be stripped once. selectedIsDirectory must return false with no selection. Back from "/" must leave the listing alone, and Back from "/data" must go to "/". A clean compile with raw-type and unchecked warnings enabled covers the rest.